The account cancellation screen hand-writes its own setup and submit handling: it shows itself, sets the "注销账号" title, wires the submit button, shows a "提交中..." loading message, toasts success or error and closes on success. Other form screens in the app probably repeat the same steps, so behaviour can drift between them. This screen should follow the same shared form flow and keep only what is specific to it: the "确定要注销账号吗？" confirmation, and logging the user out once the server accepts the cancellation. The UI tests that exercise it must stay reliable against a live server.

Today AccountCancelFragment extends BaseFragment and does everything itself. getStateEventKey returns null. initView calls showSuccess, sets the title through initActionBackBarAndTitle, and attaches a click listener to btn_submit that opens the confirmation AlertDialog. cancelAccount passes an anonymous HttpCallback that calls loading and loadingComplete around the request. In onSuccess it checks isStateOK: on OK it logs out through UserManager, shows a success toast and pops; otherwise it shows an error toast with the server message.

I want to move this onto the form base that the audit module's OYFormFragment offers. Then, beyond the methods it keeps such as getLayoutResId, the fragment only supplies getTitle and submit, and its callback subclasses SubmitCallback with a single onAccepted hook that calls UserManager.getInstance().logout(). That drops the Bundle, HttpCallback and ToastUtil imports. The base probably handles the title bar, the state display, the button wiring, the loading text and the toasts and pop. I still need to check that it binds the same btn_submit id in this layout, and whether its loading text and toasts match what the screen shows now. Keeping the dialog inside submit() means the base's button handler only opens the confirmation, and the request starts from the positive button.

Ordering needs a look. The current code logs out before it toasts and pops. I should confirm that the base calls onAccepted before it pops and only when isStateOK holds, so a rejected cancellation never logs the user out. A test should pin this down: confirming with an accepted reply logs the user out and closes the screen, a rejected reply keeps the session and the screen, and choosing "取消" sends no request. These tests wait on real server replies, so I am raising the limit in the shared waitFor helper from 10000 to 30000 milliseconds.